SponsorSlotAdapter reads and writes the sponsor page fragment through InvestFeedManagerAdapter, a name that says nothing about sponsor pages. It should use the adapter that fits the sponsor page fragment, in the same place on both sides. If only one side changes, reading and writing stop matching.

Right now SponsorSlotAdapter calls reader.m() and then InvestFeedManagerAdapter.a to fill onSponsorPage. This happens for every object, after the named fields and the optional article fragment. On the write side, InvestFeedManagerAdapter.b runs after the article fragment write. The adapter name does not fit a sponsor page fragment. Adapters are being renamed and reassigned across the project, for example NotificationSeriesShareAdapter becomes SeriesAdapter5. So this call site should point to the adapter that now handles this fragment, which is DescriptionAdapter2.

I am only swapping the adapter on both the read side and the write side, and keeping everything else as it is: reader.m() stays directly before the read, the order stays the same, and the checks for absent fields still run after both fragments. Changing one side alone would let reading and writing drift apart. I still need to check that DescriptionAdapter2.a and .b have the same signatures and the same type as onSponsorPage. A round-trip test should write a sponsor slot, read it back, and get an equal onSponsorPage, both with and without the article fragment present.